The API client's request wrapper catches every Throwable and turns it into a failure result, coroutine cancellation included. When the calling scope is cancelled, the request reports a failure instead of stopping. Cancellation should propagate normally, while real errors still come back as failures.

Right now the request body in ApiClient runs inside a try whose catch takes any Throwable and wraps it with D2_2.h. It is meant to catch everything: a cache miss, a network failure rethrown from the NetworkFirst branch, and the like. But a CancellationException thrown at a suspension point also lands there. The coroutine then carries on as if the request had failed, and structured concurrency is broken. Callers may show error state for a screen that is already gone.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before wrapping. I prefer this to narrowing the catch to Exception, because that would change what other throwables get wrapped. I also prefer it to adding a separate catch clause. I'm importing kotlin.coroutines.cancellation.CancellationException and updating the comment so it states the exception. A test should cancel a call mid-request and check that cancellation propagates, and also check that other exceptions still produce a failure result.